Several screen tests each carry their own copy of the same recursive helper that finds a clickable Compose node by its text. Some copies match on an exact label and others on a prefix. This duplication should be removed so every screen test uses one shared lookup and the copies cannot drift apart.

Today CenterSectionsScreenTest has a private static clickable(node, label). It walks the unmerged semantics tree depth-first and returns the first node that has an OnClick action and whose concatenated text starts with label followed by a newline. ServicesScreenTest, CenterScreenTest, AccountSelectorScreenTest and BookingScreenTest hold identical copies of it. RewardsScreenTest and ProgramsScreenTest hold a variant that uses equals instead of startsWith. ComposeSemantics already provides composeRoot and text, so it is the natural home for the walk.

I'll put a single private tree walk in ComposeSemantics that takes a predicate, with two public entry points on top of it. The exact-match one stays named clickable. The prefix one becomes clickableStartingWith, because a single name cannot hide which matching rule a test depends on. A card's text holds the title and then its subtitle lines, so this screen needs the prefix match. In this file I'll drop the local helper, import the prefix version and call it from tap. The other screen tests get the same treatment. The tests themselves pin down the behaviour: each tap should still start the same activity.